The language-selection screen and its base activity import many things under local aliases: resources and layouts, the click helper as `clicks`, show as `visible`, the view-binding delegate, the root-view lookup and the language getter. As a result one helper goes by different names in different files. For example, `setOnClick` is `clicks` in one file and `setOnSingleClickListener` in another. This makes the code harder to read and search. Call sites should use the real declared names everywhere, and the behaviour of the screen must stay exactly as it is.

Right now the language activity imports `com.elnetra.featurefirst.R.dimen as DimenRes` and `R.layout as LayoutRes`. It also imports `views.setOnClick as clicks`, `views.show as visible`, `extensions.viewBinding as activityViewBinding`, `views.findRootView as getContentRoot` and `fb.ActivityViews.getLanguage as getAppLanguageTag`. Each alias hides what is really being called. Someone who searches the project for `setOnClick` or `findRootView` will not find these call sites. The sibling `BaseLanguageActivity` uses its own aliases, two of them for the same functions: `setOnSingleClickListener`, `getCurrentLocale`, `hideAdPlace`, `StartScreen` and `ChangeLanguageBinding`. That is why the names drift between files.

The fix is to drop every `as` alias and refer to the declarations by their own names. For resources I plan to import `com.elnetra.featurefirst.R` once and write `R.layout.fragment_change_language`, `R.dimen._16dp` and `R.dimen._20dp`. That matches `BaseLanguageActivity`, which already uses `R.layout.fragment_change_language`. I could instead import the nested classes directly, as `R.dimen` and `R.layout`, but qualifying through `R` is the common Android style and keeps each resource kind visible where it is used. I am leaving `DrawableIds` alone because it is a real declared name, not an alias.

Removing the aliases could cause name clashes, so I need to check for them. `show` and `gone` come from `views`. The click sites use `setOnClick` with a trailing lambda, and that needs to resolve to the extension from `views` rather than to some member function. I still need to confirm that the button types here have no member named `setOnClick` or `show` that would take precedence over the extension and quietly change the behaviour. The `viewBinding` delegate from `extensions` should also not clash with anything that `BaseCommonActivity` provides. The sibling activity already uses the plain `viewBinding` and `show` in the same kind of class, which strongly suggests these names resolve correctly. The call `getLanguage(this)` also needs a look for the same reason: the activity should have no member named `getLanguage` that would shadow the import.

Several other places are affected along with this file. Every use of each alias in it must be renamed: all four button click handlers, the `show` calls in the `SelectionState` branches, the done-button reveal in the ad callback, the back-button visibility, the title padding and the saved-language lookup. `BaseLanguageActivity` needs the same treatment, and other files probably carry the same aliases too, so I will search for `import .* as ` across the feature.

The logic must not change at all. `isFullLoaded`, the `language_2_bottom` handling, `enableCheat`, the primary-subtag matching of the saved language tag and the first-launch hiding of Back all stay as they are. Only identifiers change.

There is no new behaviour to test, so the main check is that the module compiles and each call resolves to the same function as before. Beyond that, a UI test should confirm that on first launch the back button is gone and the title is padded. It should show that each `SelectionState` displays the expected button and icon, and that tapping next, done or confirm still saves the language. A test that the saved tag "pt-BR" still selects the item titled "pt" would pin down the `getLanguage` rename.